When a route is started from the location sheet, its starting point is the user's current position. Today the sheet never checks whether the app holds a location permission, so the user gets no explanation and no way to fix it. While neither fine nor coarse location is granted, the sheet should show a prompt that explains routing needs location, offers to open the relevant settings, and can be closed.

Today the sheet in LocationSheets builds its stages and, when there are at least two and a helper is present, runs ActionLambda. It never looks at location permission, although the start stage is the user's position. A gate composable already exists, LocationPermissionGate, which takes the fine and coarse results, an onDeny callback and a PermissionHandler, and shows its dialog only once both results are known. It has no caller here, and it lives in a large shared file. I am moving it into its own file in the same package, so that this sheet and its dialog content sit together.

In the sheet I read both permissions with context.checkSelfPermission and wrap each answer in a PermissionResult. Neither value is null at that point, so the dialog shows right away whenever neither permission is granted. A remembered gateClosed flag set by onDeny removes the gate for the life of the composition. The settings action is a LocationSettingsOpener. It opens the location source settings when GPS is off and the app details settings otherwise.

The permission check reruns on every recomposition, not on resume, so a grant made in settings is probably picked up only at the next recomposition. After the settings button is used, requestHolder.settingsOpened keeps the dialog hidden. Tests should pin down four things: the dialog is hidden when either permission is granted, it is shown when both are denied, close hides it, and the settings button invokes the handler once.